The edit bottom sheet for apps and folders no longer fits the code around it. Java helpers such as the reset-icon click handler need direct access to the sheet's icon cache, icon store, popup menu, pending-save flag and component name, and they need a shared starting index for the sheet's popup rows. Hiding an app and reloading a package on dismiss also call entry points that have since moved or been renamed. The sheet should build cleanly against these helpers and APIs. Hide-in-drawer, title edits and icon reset must keep working exactly as users expect today.

Right now `EditBottomSheet` keeps `model` (the icon cache) and `iconCache` (the `IconCacheStore`) private, and `itemComponentName` private too. `popupMenu` and `pendingSave` are public Kotlin properties, so Java sees them only through generated getters and setters. The Java listeners read these as plain fields. `ResetIconClickListener`, for example, does `IconCacheStore iconCache = sheet.iconCache`, and that cannot compile against a private Kotlin property. I could make the Java side call getters instead. But these listeners act as thin extensions of the sheet and reach several of its members, so changing every caller is more work and more churn. Marking the members `@JvmField` and dropping `private` from the three that need it gives Java real fields. `iconLoadHolder`, `scope` and `user` stay private, since nothing outside needs them.

The listeners also share an index for the first row of the sheet's popups. According to the comment I am writing, `ResetIconClickListener` and `ClickHandler2` both read it. A `const val` in a companion object turns into a static constant on the class, so Java can read it as `EditBottomSheet.DEFAULT_INDEX` with no `Companion` hop. The value is 0, meaning the first row.

`onSheetDismissed` calls two APIs that have moved. Hiding an app now goes through `CustomAppFilter.HiddenAppsUpdater.setAppHidden` rather than directly on `CustomAppFilter`. The package updater's reload is now `forceReload`. The logic around these calls must stay as it is. If `hideInDrawer` is null, the switch was never touched, and the hidden-app preference is left alone. The key stays `itemComponentName?.flattenToString()`, because the switch's initial `isChecked` reads hidden apps by that same flattened component string. A null component name still skips the write. `pendingSave` still triggers a single `onPackageChanged` plus `forceReload(-1)` for the user's package on dismiss, instead of a reload per keystroke from `ItemTitleWatcher`. I still need to confirm that `forceReload(-1)` does what `reload(-1)` did for the -1 argument.

The `findViewById` lookups in `bindItem` and `bindFolder` now come back as nullable types here, probably because of how the base view's lookup is typed now. That includes the nested `switchWidget` lookup on `hide` and the `loading` view passed to `BottomSheetIconLoader`. These views are part of the sheet's own layout, so a missing one is a layout bug. Asserting with `!!` fails right at the lookup. A safe call would quietly skip binding the title, reset or hide row and leave a half-working sheet. For `loadingView` I also write the type parameter out explicitly, since inference from a named argument is less clear once the non-null assertion is added.

The main risk to watch is that exposing fields lets Java code change `pendingSave` or `itemComponentName` directly. That is already the intent for the listeners, but it means the dismiss path must keep reading these values only at dismiss time. The coroutine teardown stays as it is: `iconLoadHolder.cancel()` in `onDetachedFromWindow`, so nothing launched after detach runs.

For tests, the first check is that the Java listeners compile against the sheet. Beyond that, I want to pin down four things. Toggling hide and dismissing should record the flattened component for the right launcher. Leaving the switch untouched should write nothing. Editing a title should cause exactly one package change and forced reload on dismiss. Reset-icon should still work through the `IconCacheStore` it reads from `sheet.iconCache`.